The action-sequencing classes are spread across several parallel packages. Different files import ActionList, ActionSequence, ActionCallback, ActionFactory, ActionGroup, RunnableAction, TweenAction and VectorUtil from different locations, so the same concepts are duplicated and drift apart. This file should use the single shared set of these types that the rest of the codebase is moving to. That keeps the sequencing code consistent and lets the old copies be retired.

This file takes its action types from the app.engine.game.core.gdx.sequence.action packages. ActionCallback, ActionList and ActionSequence come from the base package. ActionBuilder, ActionFactory, ActionGroup, RunnableAction and TweenAction come from impl. VectorUtil comes from app.engine.util.math. Sibling files import classes with the same names from lib.engine, lib.kit, engine.shared and engine.framework trees, so each area has its own copy. I'm moving every caller onto one set. ActionList, ActionSequence, ActionFactory and TweenAction live under engine.framework.app.core.game.logic.action. ActionCallback goes to app.function, ActionGroup and ActionBuilder to app.action.group, RunnableAction to e.f.c.a.wrap, and VectorUtil to app.framework.core.math. The purpose of the e.f.c.a.wrap package name is unclear to me, but it is the one the other callers use.

Only imports change here, so the body should compile as long as the consolidated classes keep the same method signatures. I still need to check ActionBuilder, since it appears in none of the sibling files. I also need to check the callback interface and the factory methods this file calls. A sensible test compiles the project and runs an existing sequence, such as a tween followed by a runnable, to confirm that the order and callbacks behave as before.